The dialogs that let a user type a custom reason for the reason spinner use confusing names. The EditText that holds the typed reason is called `inputServer`, as if it had something to do with a server. The local string read from it is `resion`, which is a misspelling. The same pattern repeats across several listener classes and the adapter. Anyone reading this code has to work out that both names mean "the custom reason." I want these names to say what they hold, consistently everywhere. Runtime behaviour must stay exactly as it is.

In ReasonConfirmListener, a private final EditText field called `inputServer` is set by both constructors. The first constructor takes a ReasonItemSelectedListener and leaves `owner` null. The second takes a SpinnerItemSelectedListener and leaves `parent` null. Both `onClick` and `onWaitClick` read the field's text into a local `resion` string. If that string is empty, they reset the spinner to position 0 and show a toast. If it is not empty, they insert it at `reasons.size() - 1` and rebuild the ArrayAdapter. The problem is only naming. "inputServer" has nothing to do with a server; it is the reason entry box. "resion" is a misspelling of "reason".

I'm renaming the field and the constructor parameter to `reasonInput`, and the local to `reason`. This is a pure rename. The empty and non-empty checks, the toasts, the insertion index and the adapter rebuild all stay exactly as they are. I'm deliberately not merging the two nearly identical branches, `onClick` and `onWaitClick`, or pulling out a shared helper, even though the duplication invites it. Doing that would turn a safe rename into a behavioural refactor. It is better done separately.

The same naming appears in sibling classes: ReasonYesListener, CustomReasonYesListener, CustomReasonConfirmListener and ConfirmClickListener. It is also in the inline dialog code in Frendadpater, where the local EditText and the local string carry the same names. All of them get the same rename so the pattern reads the same everywhere. ConfirmClickListener's constructor parameter is already `editText`, so there only the field changes. Since the fields are private and the renamed parameters are positional, callers should not need edits. I'll still search for any leftover `inputServer` or `resion` in the project afterwards. The layout name `dropdown_stytle` is also misspelled, but it is a resource identifier, so I'm leaving it untouched here.

There is little to test beyond compilation. If checks exist, they should pin down the existing behaviour. Empty input should reset the spinner to position 0 without adding an item. Non-empty input should be inserted just before the last entry, so the custom-entry option stays last. Both constructor paths should keep working.